The message read-all callbacks log through a short `e` call, and in one place through a numbered logger field, `logger15`. Logging should go through a uniform, readable `error` call on a plainly named `logger`. Then these handlers read consistently and stay easy to maintain.

Right now `MessageReadAllCallback` logs both its success and failure paths with `fragment.logger.e(...)`. The sibling `MessageReadCallback` does the same through `activity.logger15.e(...)`, a field whose numeric suffix is unclear. The logging API is moving to an `error` method, so I switch both `onSuccess` and `onFailure` here to `fragment.logger.error(...)` and keep the message text exactly as it is. The other behaviour stays the same. On success `CommunityMessageDb.getInstance(1).markReadByType(type)` still runs. On failure only the "设置失败!" toast appears and the database is left alone.

In the other callback I also rename `logger15` to `logger`. That rename has to match the field declaration on the activity, which still needs checking. Other users of `e` probably need the same update so everything still compiles. I'm not building an adapter that keeps `e` alive, because that would leave two names for one thing. A test should check that the failure path logs the error message and does not touch the database.